Each recipe detail screen and the home screen hard-code the same asset paths as string literals. These are the three font files (Helvetica Rounded bold condensed, Proxima Nova semibold, Proxima Nova regular) and the recipe email HTML template. Because the same strings are repeated across several fragments, a renamed or moved asset means hunting down every copy, and one missed copy fails only at runtime. Each asset path should be defined once in the shared app utilities and used by all these screens, with no visible change in behaviour.

In FeatureRecipeDetailFragment, three typefaces are loaded with Typeface.createFromAsset using literal paths under "fonts/". The "rate this recipe" label gets the Helvetica Rounded font and then has BOLD_ITALIC applied on top. The ingredients label gets Proxima Nova semibold and the ingredients text gets Proxima Nova regular. The email HTML is read by opening "jalsabex-recipe-email.html" from assets and sizing the buffer with available(). The same literals appear in FlavorRecipeDetailFragment, TopratedRecipeDetailFragment and RecipeDetailFragment, and the Helvetica Rounded and email template literals also appear in HomeFragment. The problem is duplication: a typo or a renamed asset breaks only the copy that was missed, and nothing catches it at compile time.

I will put these paths as static string fields in AppConstants in com.jalsabex.Apputils, which already holds shared helpers next to SessionManager and Utility. Every call site will then reference the fields. I considered caching Typeface instances in a helper. BurnettFonts, imported in HomeFragment, might already be something like that, but I would need to check. That would change object lifetimes and call shapes, so I want a pure value substitution that keeps behaviour the same. The typeface calls stay exactly in place, including the order where the second setTypeface reads the font from the first, because the existing comments say that order matters.

The constant values must match the old literals character for character, including the inconsistent "Proxima_Nova-Sbold.otf" versus "ProximaNova-Regular.otf" naming. Each fragment needs the AppConstants import. Other files that load these assets probably exist and should be updated too. A test should check that each constant opens a real asset: createFromAsset succeeds for each font and the email template opens. That way a wrong value fails at once rather than on a rarely used screen.